The tests still carry tracking labels such as "J41" and "J42" in their doc comments and in their fake device IDs ("create-j41", "create-j42"). Those codes mean nothing to a reader. The comments and device IDs should describe what each test is about, so the suite reads on its own.

In LeaderBoardTest, the doc comment on liveGiftRanksItsReceiverAndRaisesTheLevel opens with "J41:" and names "J42" for the level rise. The test also sets Settings.Secure.ANDROID_ID to "create-j41" before Host.start(). Level_PrivilegesTest has the same pattern with "J42:" and "create-j42". The codes only tie the tests to some outside numbering. I'll drop the prefixes, keep the prose, and name the IDs after the feature: "create-leaderboard" and "create-levels". Level_PrivilegesTest already refers to LeaderBoardTest by class name, so that cross-reference can stay.

Each ID still starts with "create-", and the comments say a new device makes the start sign up a user of its own. That behaviour probably depends on the prefix, so I keep it. The two IDs must also stay distinct from each other and from any ID used in other tests. Otherwise the tests could share a user and its diamonds or expo. I still need to check the remaining test classes for other J-numbered labels and for clashes with the new IDs. Running both tests again should show each one still signs up a fresh user.